The RFID on/off toggle in the school check-time screen calls a method misspelled `setPFID`, while everything around it (comments, the feature itself) says RFID. Rename it so the name matches what it controls and searching for RFID finds it.

Today the RFID switch listener calls `setPFID()`. That method builds a map with the device's `Serialnumber` and a `Flag` taken from `switchView_two.getSwitchStatus()`, not from the listener's `open` argument. The method's own doc comment calls it RFID switch control, and a later comment next to the `FRIDState` check names `setPFID` as well. The "P" is a typo. I am fixing it as part of a wider cleanup of misspelled identifiers, such as `SCROOL` and `totla`, and obscure names like `pinkflag`.

I am renaming the method to `setRFID` and updating both its call site in `onSwitchChanged` and the comment that mentions it. Behaviour does not change. The `FRIDState` local is also misspelled, but I am leaving it alone this time. The method is public, so I still need to search the project for any other callers of `setPFID`. A build that compiles and a quick toggle check that `Flag` still follows the switch status are enough to confirm this.